The web fragment loads a hard-coded Meituan promotion link, and the same kinds of promotional and page links are copied as literals across several classes. Changing a campaign link means hunting down every copy. These links should live in one shared place so they can be updated once.

Right now WebFragment builds a NewsDetailPresenter, initialises it with the WebView, and then hands it a literal link string to load. Other classes do the same thing with their own strings: PageOpenUtils and MainPresenter repeat the Tmall supermarket and Tmall international links, and ToolsItem holds the per-shop links. When a campaign link rotates, someone has to change every copy, and it is easy to miss one. That is the real problem.

I am putting these links into a UrlConfig class in the api package and having every caller point at it. I prefer that to a string resource because these are values that change with campaigns, not text that gets translated. The fragment will use a second Meituan constant, kept apart from the one used by the tools grid, because the two links may really differ and I do not want to merge them. I will keep the value the fragment loads today exactly the same. A test should check that the fragment still passes that same link to loadUrl, and that the other callers still open their current links.